The fragment and activity view-binding code is cluttered with explicit casts on every findViewById result. Since findViewById is now generic and infers the target type, these casts are redundant, draw lint/IDE warnings, and add noise. Clean them up across the project, and tidy small leftovers like a throwaway local in the orientation switch, without changing behaviour.

In BaseMainFragment.initFindViewById I cast each lookup to FrameLayout, WebView, ProgressBar or ImageView before assigning it to a field of that same type. The generic findViewById already infers the return type from the assignment target, so each cast is redundant and only produces warnings. The same pattern shows up in the activities and adapters that change alongside this file. Other call sites still need a look, and I'll probably sweep them in the same pass. I'm dropping the casts rather than adding wrappers or view binding, because that keeps the change mechanical and free of risk. One edge case: if a field's declared type doesn't match the layout's actual view, the failure stays a ClassCastException at runtime, just as it is today.

In onConfigurationChanged, the local `i` holds newConfig.orientation only to be switched on, so I switch on the field directly. While I'm here I'll fix the spacing on the iamgeView assignment. I'm leaving its odd name alone to avoid a rename that would spread. No test should change. The build compiling and the existing screens inflating as before is enough to confirm behaviour is unchanged.